The generic search screen does not show results from a widget CTA call. The list expects a page whose widgets sit under data.content_section.widgets, but it gets the raw API answer in a different shape. The returned widgets should appear as results.

Right now, when `api.callWidgetCta` returns `Result.Success`, `GenericSearchViewModel` serializes `response.data` as it is into `searchResponse`. The search list reads that JSON as a widget page and looks for `data.content_section.widgets`. The CTA answer is probably a `CommonWidgetCtaApiResponse`, which keeps its widgets in `data.widgetList`. So the list finds nothing where it looks. I could change the list to also read the CTA shape. I'd rather keep one page format for the list and fit the CTA answer to it here, by wrapping the widgets in `WidgetsResponse(WidgetsData(contentSection = WidgetsSection(widgets, 1)))`. The `1` is the second argument to `WidgetsSection`. I still need to check what that argument means.

For edge cases, I use `as?` so that a data type other than `CommonWidgetCtaApiResponse` gives a null widget list instead of crashing. I use `filterNotNull` to drop null entries from `widgetList`. I also need to confirm that the list copes with a null widgets field. A test should check that the CTA widgets show up under `content_section.widgets` in `searchResponse`, and that the loader is hidden in both the normal case and the null case.